The tab pager adapter, like the fragments and main activity it works with, uses unclear short names (q, m, a(int), b()) instead of the support library's documented classes and callbacks. It is hard to read and probably won't build or override correctly against the real library. The tabs should keep working.

Today TabPagerAdapter extends a class named q, takes an m in its constructor, and overrides a(int) to return a page and b() to return pageCount. The comments make the intent clear. a(int) returns NumberFragment at position 0 and null for any position outside the handled cases. b() reports the tab count passed in, so tabs and pages match. These short names don't line up with the support library's public API. The overrides probably don't bind to the methods the ViewPager calls. I'll use FragmentPagerAdapter with a FragmentManager, and override getItem and getCount with the same bodies.

I'll keep the non-state adapter rather than switching to a state-saving one. MainActivity sets the offscreen limit to 3 so every page stays alive. The fragments need the same treatment: they extend Fragment, use onCreateView and onResume, and call getActivity() and getResources(). MainActivity also needs AppCompatActivity, setSupportActionBar, the TabLayout listener names, and getSupportFragmentManager() passed into this constructor. A test should check that getCount equals the tab count, that getItem(0) is a NumberFragment, and that an unhandled position gives null.